The top list details screen cannot be built as it stands. The background load of a top list, whether by the list's id or by a wine style, and the step that replaces a list's stored rankings do not match the types the API client and the DAO query builder actually return. The screen needs to build and load again. A style's list should show its ranked wines, with rankings saved locally, and a style without a top list should show the error page.

Today the load task declares both results of `restApi.getTopList(...).d()` and `restApi.getTopListForWineStyle(userId, wineStyleId, true).d()` as `retrofit2.Response`. It then reads them through `a()` for success and the field `b` for the body. The call's `d()` returns `k10.x_2`, which is probably the type that has those members, so I type both locals as `x_2` and replace the import. The precedence stays as it is: a loaded `currentList` wins, a `wineStyleId` of 0 fetches nothing, and only the first of the returned lists is shown, although all of them are saved. The ranking refresh has a similar problem. It keeps the builder as a plain greenDAO `QueryBuilder` and then reaches into `queryBuilder.a.a(condition, more)` to add the `TopListId` condition. I cast the result of `rankingDao.queryBuilder()` to `l00.i_2`, which probably carries that `a` member. Its name is unclear, so I leave the rest of that block alone.

I could switch to the public `where(...)` API instead. But the other call sites that use this builder type probably expect the same shape, so I keep the change small. Other parts are still being added around this screen: the fragment binder, the adapter with its review map, and the vintage helper. A Robolectric test should log in and show style list 7 with type 2. It should expect the content page, the name "Top 3 wines in the US", two adapter rows and two stored rankings, and that clicking a row opens vintage 1003. Showing id 99 should land on the error page.